The add-record screens use method names that do not say what they do. setAdd_day opens the hour-and-minute picker, setAdd_day2 opens the year-month-day picker, and mySQL writes the record to the database. The date callback also uses cryptic locals such as mSdf_m, mSdf_day and mTime0. Anyone reading the click handler has to jump into each method to learn what it does. The names should describe the action so the screen reads clearly and matches its sibling add screens. Behaviour must stay exactly the same.

In AddtwoActivity's onClick, the add_day view calls setAdd_day2, which shows a year-month-day picker. The add_day_tv view calls setAdd_day, which shows an hour-minute picker. add_ok checks that the name, date and time are filled in, opens the LitePal database, calls mySQL to build and save a SuoYou record, and then calls OpenCalendar. None of these three names says what happens, and setAdd_day versus setAdd_day2 even suggests both set a day. The date callback keeps formatters called mSdf_m and mSdf_day and a "now" date called mTime0. From it come month and day from the picked date, and years, nowmonth and nowday from today, which OpenCalendar uses later.

I plan a pure rename: pickTime, pickDate and saveRecord for the methods, and monthFormat, dayFormat and now for the locals. The sibling activities, AddThreeActivity and AddActivity, get the same names at the same time, so the three screens stay consistent. I could instead merge the two pickers into one method with a mode parameter, because their TimePickerBuilder setup is so alike. But that changes structure and risks small differences in picker styling, so it can wait. I'll leave the fields month, day, years, nowmonth and nowday alone. OpenCalendar reads them, and the goal here is readable method names, not a state redesign.

Edge cases are few because nothing semantic changes. The monthFormat and dayFormat instances format both the picked date and the current date, just as mSdf_m and mSdf_day did, so the values stay the same. The methods are public, so I need to search the project for any outside caller of setAdd_day, setAdd_day2 or mySQL, such as a layout onClick attribute or another class. Those probably don't exist, but a missed reference would only show up at build time, or at runtime for XML onClick. Comments that mention mySQL by name, as in the sibling activity, should be updated too.

No new tests are strictly needed. A UI test would confirm that tapping add_day sets add_day to a yyyy-MM-dd string and add_day_tv to a time. It would also confirm that add_ok with every required field filled saves a SuoYou row, and that with any required field empty it shows the "必选项不能为空" toast and saves nothing.